Connection ordering in the table mapping parser misbehaves when connections carry sequence numbers. A number larger than the list's current size makes parsing fail with an IndexOutOfBoundsException, and inserting at a position shifts entries, so gaps and duplicates give odd results. Connections should land at their sequence number, with nulls padding any gap. Also, when a macro exception is caught during parsing, the parse should be reported as unsuccessful instead of passing silently.

The ordering method starts with a list holding one null per connection. It then calls l.add(seqNum, cxn) for each connection that has a sequence number, and appends connections that have none. Because add inserts and shifts, every placed connection grows the list and pushes the placeholders and any later entries to the right. An order number above the current size throws IndexOutOfBoundsException, and nothing in the method catches it. My plan is to grow the list with nulls until the index exists. If the slot is empty I use set; if another connection already holds it, I insert before that one. This fills placeholders instead of piling up extra nulls, and it still keeps both connections when two share a number. I am not switching to a sort, because the caller already skips nulls and expects this list shape. Negative numbers still throw, and the comment should say so, along with describing the new placement. Tests should cover a number well past the connection count, two connections with the same number, and a mix of numbered and unnumbered connections, checking the non-null order each time.

Separately, the AMacroException catch only logs. I will set successful = false there so callers see that the parse failed.